The location picker's list rows and several screens wrap nearly every AQuery call in an explicit `(AQuery)` cast, such as `((AQuery) aq.id(...)).text(...)`. These casts add nothing, clutter the row-drawing code, and make the highlight logic for city, community, building, unit and house code harder to read and review. I want the casts gone and the calls written as plain chained calls. The pickers must look and behave exactly as they do now: same colours, same check image visibility, same click handling. The same cleanup should apply to the other screens that use the pattern.

The picker fills its popups from per-row callbacks. For each community, building, unit and house code row it resets the name text to `R.color.core_text` and hides `o2o_regit_city_choose_item_img`. If the committed choice (`choose_community_info`, `choose_Building_info`, `choose_Unit_info`, `choose_HouseCode_info`) has the same id as the row, it then paints the name in `R.color.clr_FF8B02` and shows the image. Otherwise it only sets the name. The click handlers for building, unit and house code repeat the highlight directly. Every one of these calls goes through `((AQuery) aq.id(...))`, and a few go through `((AQuery) aq.id(...).textColor(...)).text(...)`, where the cast wraps the result of `textColor` rather than `id`.

The casts look like leftovers and not something the types require. `aq` is already used without a cast elsewhere, for example `aq.id(...).getView()` and `aq.id(...).getEditText()`. So `id` and the setters most likely already return an AQuery, or a self-typed query that resolves to it, and each cast is a no-op. I still need to confirm this against the AQuery version the project builds with. If `textColor` ever returned a looser type, dropping the outer cast in the chained form would stop compiling. That is the one spot to check rather than assume.

I'll make the smallest edit: delete the casts and keep every call, argument and order as it is. The repetition suggests a bigger refactor, like a shared helper that highlights or clears a row, or holding `aq.id(R.id.o2o_regit_city_choose_item_city_name)` in a local. I'm leaving that out on purpose. The four adapters differ slightly. The building and unit click handlers also kick off `getUnitList(-1,100)` or `getRoomList(-1,100)`, and the house code handler calls `reshShow_house_code()` and dismisses `popup_room`, each in its own order. Folding them together risks changing when things happen. A pure cast removal keeps the change mechanical and easy to review.

There are a few things to be careful about. The city adapter has an if/else on `choose_city_info` whose branches do the same thing. I'll keep that structure as it is and not merge it, because this cleanup shouldn't change logic. In the chained highlight calls, `textColor` must still run before `text`, so the row name gets both the colour and the label. The click handlers call `aq` inside an inner `OnClickListener`, so they act on whatever row `aq` is bound to when the click fires. Removing the cast doesn't touch that binding.

The same pattern appears in other files, so I'll clean those in the same pass. In the approve activity and the joined-users screen, it wraps `.clicked(...)` registrations. The index fragment uses it for header text, button clicks and the campaign block, including the separate `campaignQuery` and `second` query objects built with `new AQuery(...)`. Those files need the same check that each call still resolves without the cast, especially where `.gone()` or `.text(...)` is chained. Once nothing in a file relies on the explicit cast, any AQuery import there may become unused, or may still be needed for `new AQuery(...)`. I'll settle that file by file.

The main guarantee is that the project compiles with every cast gone, since the types are the only thing at stake. After that, a manual or UI check should confirm four things. The committed community, building, unit and house code rows still show in the highlight colour with the check image visible. Other rows show in the normal text colour with the image hidden. Tapping a building or unit highlights it and loads the next level. Tapping a house code highlights it and closes the popup. On the other screens, the back button, role choices, header buttons and campaign block should still respond to taps.